The update check compares the Play Store's version against the app's integer version code, and the store shows version names. A store value like "1.2" fails to parse, so no update prompt appears. Users should be asked to update only when the store's dotted version name is strictly higher than the installed version name.

Right now MainActivity keeps the installed `versionCode` as an int and parses the store string with `Integer.parseInt`. Any dotted value throws, gets logged in the catch, and no dialog shows. The two numbers also measure different things, because the store page lists a version name. So I'll store `versionName` from PackageInfo and keep `newVersion` as a String. I'll compare them part by part as integers, with a missing part counting as 0. That makes "1" equal "1.0" and puts "1.9" below "1.10". A plain string comparison would get that second case wrong. A non-numeric store value such as "Varies with device" still throws and falls into the existing catch, which suppresses the dialog.

The tests need to follow. The test base's replacement probably has to target the catalogue's `version="1.0"/>` instead of `version="1"`. In RulesTest, "1" and "0.9" should log "new Version:" and show no ForceUpdateDialog. "1.0.1" should show the dialog. JobsTest should serve "1.1" instead of "2".